Image addresses in the app are built by gluing a hard-coded base address onto a relative path, and that literal is repeated in every place that loads a picture: chat avatars, chat photos, the photo preview, the inbox list and the salon dialogs. The base addresses cannot be changed without editing every call site, and it is easy to miss one. All image base addresses should be resolved from one shared place in the app, so they can be changed once and every screen shows the same result. Image loading, placeholders and click behaviour should not change.

In this adapter the sender's avatar is loaded with Glide from a fixed base address plus `senderPic`, in four places. Two are inside the callbacks that fill in `senderPic` from `pic`, guarded by a `TextUtils.isEmpty(pic)` check and loading into `imgAvatar` or `imgAvatarItem2`. The other two are the fallback path, one of them only when the item has attachments. Each builds the address from a string literal, and the same pattern repeats in the inbox `ConversationHolder`, in `ChatHolder` for sent and received photos and for the `urlPhoto` extra passed to `ChatPhotoPreviewActivity`, and in the two salon dialogs. Because the base lives in the literal, there is no single place to change it.

I plan to route every base literal through one helper, `AppConstant.url(...)`, and append the path to its result. The bases are not all the same: chat pictures, salon images, the backend and the app server each have their own. So I keep each literal where it is and pass it through the helper instead of collapsing everything into one constant. That keeps each call site readable and still gives one place to map or rewrite addresses. A custom Glide model loader could rewrite addresses globally, but it would miss the preview intent extra, which is a plain string, and it would be more invasive. The Glide chains, placeholders, sizes and the empty checks stay as they are.

Edge cases carry over: a null `senderPic` or avatar path still turns into the text "null" in the address, and I am not changing that here. I need to check that each touched file imports `AppConstant`. `ChatHolder` needs a look to confirm it is already visible there, and the other files not listed here probably need the same treatment. A test should pin down that the helper returns the expected base for each of the four addresses, and that joining it with a relative path leaves exactly one slash between them. It should also check that the preview extra and the loaded thumbnail resolve to the same address.